The collection word database no longer lines up with the shared helpers it relies on: the asset-copying helper, the date-formatting helper and the application singleton. Its call sites still use the older Java-style names and argument shapes, so the module stops building alongside the other databases and the fragments that read from it. Collection storage should compile and behave exactly as before: the same database file preparation, the same date text stored and read for each word, and one shared database instance.

Right now CollectionDatabase prepares its "b.rus" file by passing a path string to AssetCopier.prepare before building CollectionHelper, and does this in both the dir and dir2 branches. It formats dates through DateUtils.DateFormatter.getDatePattern() in two places. One is when a stored day value is longer than 11 characters, so it is treated as a millisecond time and reformatted. The other is when a new word is inserted. Its lazy singleton is built with App.getInstance(). These are accessor-style calls that probably no longer match helpers that now expose Kotlin properties and File-based entry points.

I'll switch both preparation calls to AssetCopier.prepareFile(file), passing the File already in hand. That matches what WordDatabase is moving to in place of its own ensureFile(path), so there is one way to prepare a database file, and no path round trip. getDatePattern() becomes the datePattern property and App.getInstance() becomes App.app, the same reference WordDatabase and DictionaryDatabase now use. I keep getInstance() as a public function backed by the private lazyInstance. The fragments currently reach into lazyInstance with property syntax (wordCounts, counts, groupsByTime), which probably can't compile against a private lazy. They are changing to getInstance().getWordCounts() and similar, so the method names here must stay as they are.

None of this should change behaviour. The pattern, the inserted timestamp and the row-reading branch keep their logic. A test should check three things. A freshly inserted word stores day text in the current pattern. A row whose day value is longer than 11 characters comes back with time set and day formatted from it. Repeated getInstance() calls return the same object.